When an interstitial or rewarded ad is shown but then fails to display, the game hears nothing back and waits for a callback that never comes. The same happens when a player closes a rewarded ad before earning the reward. The game should get "interstitial_dismissed" or "rewarded_skipped" in these cases so play can continue. A failed background reload must not send any callback, because the game did not ask for one.

Right now the interstitial listener in AdsActivity.ShowInter only logs in onAdError, and YadsManager.ShowInter's onAdError is empty. The rewarded listener's onAdClosed and onAdError are empty too. So a display failure, or closing a rewarded ad early, leaves the game hanging. I think the fix belongs in those mediation listeners. The catch is that onAdError probably also fires for load failures, including the automatic reload after a failed show. So I only report on display failures, which I take to be error code -2006, and ignore everything else. For rewarded close, I check the existing rewardedCompleted flag so a finished ad still reports completion and not a skip. YadsManager should also show from AppManager's appActivity, not from itself. While I'm here, I want the AppLovin adapter to destroy the old MaxInterstitialAd before it builds a new one.

The tests drive the AppLovin adapter's listeners directly through Yodo1Mas.getInstance().adapter. I still need to check that interstitialListener, rewardListener, interstitialAd and rewardAd are reachable that way. One test covers display failure through both interstitial paths, showFullAdmob and YadsManager.ShowInter, and the rewarded path. Each should report exactly once, and load failures with code 204 should add nothing. A second test checks that a rewarded ad shown and then hidden without a reward yields a single "rewarded_skipped".